Scrolling through a category quickly can start more than one load of additional articles. This happens when getArticle is called again before the background loader has begun running. Loads should not overlap, so that the same page is not fetched and appended twice and no duplicate or out-of-order articles appear.

Today getArticle checks that working is false and that articles.size() is below numArticles. It then queues the view and runs a new CatLoader. The flag working only becomes true inside doInBackground, and onPostExecute clears it. Between execute() and the moment doInBackground actually starts, working is still false, so a second getArticle call for a missing position passes the check and launches another CatLoader. Both loaders then call getMoreArticles.

The fix is to set working = true in getArticle right before execute(), which closes that gap. I keep the assignment in doInBackground; it is redundant but harmless. I also update the comment so it says where the flag is set. I probably still need to confirm that onPostExecute always clears working, because if a load fails without resetting it, getArticle would never start another load. A test should call getArticle twice, back to back, for positions past the loaded articles, and assert that only one CatLoader runs.